The Facebook interstitial platform no longer builds against the relocated settings store and cache config. It also passes the ad type where the item binding and the load callback expect the unit's priority weight. It should build again and report the configured weight.

Right now FbInterstitialPlatform imports SettingsStore from com.free.vpn.data.prefs and CacheConfig from app.ads.core.cache. The rest of the ad code now uses com.free.vpn.core.storage.SettingsStore and lib.app.ad.store.CacheConfig, so I am moving these imports to match. The more important problem is the fourth argument. The platform hands getAdType() both to the item binding and to listener.onAdLoaded. In AdCacheBase, that listener method names its last parameter priority, and AdConfig exposes a weight field for each unit. So the cache is being given the wrong value.

I am switching both calls to getWeight(). The item call goes through FacebookInterstitialAd's load entry point instead of bind, and I still need to check that load has this signature. The calls to setRetryCount and setEcpm depend on the new setters in AdItem. setPriority(getPriority()) still runs after load, so I need to look at which value ends up in priority. A test should check that onAdLoaded receives the configured weight and not the ad type.